The instrument page adapter builds the arguments for the review page through a project-local bundle helper on AndroidUtils. The review page should get its CCODE and SCODE arguments through the standard AndroidX way of building bundles instead. The review screen code is moving onto standard library calls, and this adapter should follow.

Right now createReviewFragment builds its args with AndroidUtils.bundleOf, putting ccode under "CCODE" and scode under "SCODE". ReviewFragment reads those same keys back with getString and falls back to an empty string. The neighbouring review files are being moved from unclear helpers to plain AndroidX calls, such as MutableLiveData, postValue and AlertDialog.Builder. Keeping a custom bundle builder here goes against that. AndroidX core already has a bundleOf that takes key-value pairs, so I import androidx.core.os.bundleOf and call it directly. That is the least invasive fix, and the call sites stay the same shape.

The keys and values must not change, since ReviewFragment depends on exactly "CCODE" and "SCODE". The AndroidUtils import probably stays, because other parts of this adapter may still use it, and I need to check that before removing anything. A test should pin down that the created fragment's arguments hold ccode under "CCODE" and scode under "SCODE", as strings.